The contacts list loses entries and area information. If any contact from the server has no data source value, loading stops at that contact and everything after it is missing from the list. Contacts also never show the area from their tag, and contacts built from the second data path have no area at all. Every contact should appear with its area.

In the onSuccess handler, each ContactBean is turned into a SortModel inside a try block that wraps the whole loop. The comment there says any exception ends the loop early. bean.getDatafrom().equals("farmer") throws when getDatafrom() is null, so one such contact cuts off all the contacts after it. Reversing the comparison to "farmer".equals(...) treats null as not a farmer and keeps the loop going. I keep the broad try, because other failures may still need it, and I update the comment so it no longer gives the null case as its example.

The area check is wrong. It tests model.getArea() on a model that was just created, which is probably always null, so setArea never runs. The check should test bean.getDtoArea() instead. The other conversion method sets name, userId, areaId and remark but never sets area, so it should also copy bean.getArea(). Tests should cover three things: a contact with a null data source in the middle of the list, with the contacts after it still present; a contact with a DTO area, where the area carries through; and the second conversion path keeping the area.